Two bugs in the moment list adapter. Tapping the like button on a moment whose like flag is missing crashes the app, when it should treat the moment as not liked and send a like. Also, a moment whose country code matches no known country still shows a flag image, often one left over from a recycled row. In that case the flag should be hidden.

In the tvLikeState click handler, the like/unlike choice calls equals on dynamicInfo.getMoment_is_like(). The existing comment even says the flag must be non-null. When the server omits the field, the tap throws a NullPointerException. The fix is to put the literal first, "true".equals(...). A null flag then reads as not liked and goes to onZanClick. That is the sensible default, and it avoids a separate null guard that would silently drop the tap.

For the flag, the current code makes iv_flag visible as soon as the country code is non-empty and the post is not anonymous, and only then scans allCountries. If nothing matches, the ImageView stays visible with whatever image it already had. Because rows are recycled, that image can belong to another post. The fix is to start by setting iv_flag to GONE and switch it to VISIBLE inside the match branch, next to setImageResource. I am keeping the loop's last-match-wins behaviour, since the scan doesn't break.

The branch for an empty country code or an anonymous post is outside the lines I'm looking at; it probably hides the flag already, but I should check. Tests should cover three cases: a tap with a null flag calls onZanClick, an unknown country code leaves the flag GONE, and a known code shows it.